SignatureBlock does not build against Bouncy Castle's ASN.1 library. It uses ASN1Sequence, ASN1OctetString and related types without importing them, and it reads octet bytes through a `string` member that is not part of the library's public API. The class should compile against org.bouncycastle.asn1 like the neighbouring ASN.1 classes will. Parsing must stay exactly as it is: same element positions, same failures on malformed input, and only the first signature entry read.

The constructor takes a five-element sequence. It reads element 2 through ASN1Sequence.getInstance. It casts elements 3 and 4 straight to ASN1Sequence. It pulls bytes for each public key, each certificate and the first signature entry by reaching into the `string` member of ASN1OctetString. The file has no imports for any of these types. Bouncy Castle's public accessor for an octet string's contents is getOctets(), so those three reads cannot compile. The other ASN.1 classes moving to org.bouncycastle.asn1 that read octet strings will read their bytes the same way, with ASN1OctetString.getInstance(...).getOctets().

I'll import the org.bouncycastle.asn1 types the class needs and switch each `string` access to getOctets(). That covers the types the constructor uses. Integer, OID, DER octet string, DER sequence, encodable vector and primitive are probably needed by the version/originator handling and by toASN1Primitive, so that method needs a look to confirm it uses the library names. I won't go through the package-private field, and I won't rewrite the parsing. The direct casts on elements 3 and 4 stay as they are, so a non-sequence there still throws ClassCastException while element 2 goes through getInstance. Extra entries in the signature sequence are still ignored.

Tests should build a block, encode it, parse it back, and check that the public keys, certificates and signature bytes match. One test should put a non-sequence at position 3 and expect ClassCastException. Another should give the signature sequence two entries and check that only the first is kept. Whether getOctets() hands back a shared array or a copy probably doesn't matter here, but it is worth checking if callers mutate these arrays.